The paint-group and bounds plumbing, including PaintGroupManager.findPaintGroups, painters' doPaint and isStaleFor, bounds caching, candidate queries and elevation mask binding, is typed to the concrete ViewBounds class. Callers holding other bounds implementations cannot pass them. These signatures should accept the general ILcdBounds interface so any bounds implementation works.

Right now PaintGroupManager.findPaintGroups takes a ViewBounds, and its implementations follow suit: AbstractLayerPainter, NoOpLayerPaintListener, the doPaint overrides in SingleNonCulledPaintGroup and PaintGroupingStrategy, and SingleNonCulledPaintGroup's isStaleFor override. Related classes are tied to the same concrete class too, namely BoundsCacheEntry's stored model and view bounds, CandidateQueryVisitor's constructor and MeshElevationMaskBinder's field. That binds the whole chain to one implementation when the code probably only needs to read bounds. I'll widen every signature to ILcdBounds rather than adding overloads or converting values at call sites. Overloads would duplicate the interface surface, and conversion would copy bounds for no gain.

Since this is an interface change, every implementer and caller has to move together. That includes the files I haven't touched yet, such as ShapeTouchCollector's constructor and PaintGroupController.updateBounds, which need checking. I also need to check anything that uses ViewBounds-specific methods, and BoundsCacheEntry.matches, which probably relies on equals across different implementations. Tests should confirm that findPaintGroups accepts a non-ViewBounds instance and that cache matching still hits for equal bounds.